After someone plays a same-phone match, a quick match started from the menu in the same session gets a CPU boss that never dodges or misses and has a blood delay of 3. Quick matches and the map should keep the GENERIC boss's normal difficulty.

When MenuScreen sets up a same-phone game, it takes the GENERIC boss out of Boss.map and writes straight into it: dodge and miss go to 0 and bloodDelay to 3. That object is the same instance that quick matches and probably the map read later, so those values carry over for the rest of the session. The fix is to give the same-phone game its own copy of the boss. I want Boss to offer a copy, done with a shallow clone, so the map entry is never touched. A shallow clone should be enough because only primitive fields are changed after copying. Even so, any other code that edits a boss taken from Boss.map probably needs a look.

The test plays a same-phone match and checks that its boss has dodge 0 and bloodDelay 3. It then leaves with BACK, confirms the modal, and waits for MenuScreen. It sets the quick-match help preference so the help does not block the button, then starts a quick match. It asserts that the mode is EXHIBITION, dodge is 10, miss is 15 and bloodDelay is 0, which are the untouched GENERIC values.